The phone edit screen still builds its presenter through the old dependency wiring, which the other fragments are moving away from. That wiring pulls the account manager, tracking manager and phone number validator off the app component. It should get its dependencies from the shared instance holder like the rest, and use the base fragment's current loading method.

Right now PhoneEditFragment declares its presenter with LazyFactory.create, which builds a PhoneEditPresenter from three objects on AppComponent.instance: accountManager, trackingManager and phoneNumberValidator. RegisterDetailsFragment is being moved the same way. It drops its presenter delegate and the app component and builds its presenter from InstanceHolder.getInstance().provideLocalStore(). It also switches to getLayoutResId() and showLoadingView(). I'm aligning this fragment with that. The presenter becomes a plain Kotlin lazy that passes the local store from InstanceHolder. I'm keeping lazy rather than building the presenter eagerly, because the doc comment says it is created on first access and not at construction. I'm updating the comment so it no longer names LazyFactory. showProgress now calls showLoadingView in place of showLoading, matching the base fragment.

This changes the PhoneEditPresenter constructor. Its single argument is now the local store, so the presenter class needs the matching update. I still need to check how it validates phone numbers and tracks events without those three collaborators. Any other callers of that constructor, and the LazyFactory import site, need a look. A test should confirm the presenter is only created on first access and comes with the local store from InstanceHolder. It should also confirm that showProgress shows the loading view.